The public callback property on StickerViewPagerAdapter is misspelled as `onStickerClickLister`. Callers have to type the typo, and it reads badly next to the other listener names. It should be spelled `onStickerClickListener`, and every place that sets it should use the correct name.

StickerViewPagerAdapter exposes a nullable `onStickerClickLister` of type OnListClickListener<StickerData>. In bindView it builds a StickerAdapter for each page and forwards each sticker click to that property. The position it passes along is the sticker's index within its own page. The property name is simply a typo. Keeping a deprecated alias would be overkill, since the property is a plain var inside the module. So I rename it outright and update the comment in bindView that mentions it, keeping the forwarding behaviour exactly as it is.

Because this is a public property, every assignment has to move to the new name, or compilation breaks. StickerActionView sets it when it builds the adapter, and that assignment needs renaming too. A project-wide search for `onStickerClickLister` should catch any other callers. No test beyond a successful build is really needed. If one exists for click forwarding, it should still check that a sticker click reaches the listener with the in-page position and the StickerData.